The stock picker dialog used on the personal quote screen is called `DialogStock1`, a name that says nothing about what it does and suggests a numbered copy of something else. It should be renamed to a descriptive name that says it is for choosing stocks, consistently across the dialog, its adapter, holder, listeners and callers, so the code is easier to navigate and maintain.

Today `FragmentPersonalQuote` holds a `DialogStock1` field and, when its button is tapped, creates one only if none exists or the old one is no longer showing. It passes the same `stocks` list the adapter shows, sets a transparent background, makes the dialog non-cancelable and shows it. The dialog's role is selecting stocks: its adapter toggles checkboxes per row, it tracks `selectedCount`, and a done listener confirms the choice. The numeric suffix hides that role, so I'm renaming it to `DialogStockSelection`. This is a pure rename with no behavioural change. I keep the constructor signature, the null/isShowing guard and the shared list exactly as they are.

The name appears in several places. The dialog class itself, `DialogStock1$StockAdapter`, the `PersonalQuoteHolder` and its `$$ViewInjector`, and `StockSearchWatcher`, `StockDoneListener` and `StockItemToggleListener` all reference it, and the three listeners' Indonesian doc comments and the adapter's English doc comment mention it too. Every one of them has to move together or the build breaks. In this fragment I update the import, the field type and the construction site. Any other caller should be found by a project-wide search, which still needs a look. No new test is needed beyond checking that it compiles and that the dialog still opens once per tap.